When a category load fails on the category tab, the fragment calls the same request again straight away and keeps doing so for as long as it fails. The user is never told anything, and the server gets hammered. A failed load should be asked for once, then stop and tell the user "加载失败，稍后重试".

In CategoryFragment, both failure callbacks call the request again right away. The one for the left list calls initData() and the one for the right side calls initCategoryRight(ParentId), and both also hide pb. If the backend keeps failing, this turns into an endless loop of requests with no delay or cap, and the user only sees the spinner vanish while nothing loads. I could add a retry counter or a backoff, but the simplest thing that behaves well is to drop the automatic retry. I'll keep hiding the progress bar and show a short Toast with getActivity() as the context.

SingleBrandActivity has the same two self-retrying callbacks, and BrandMoreActivity has one that calls getData(). Those get the same treatment with the same message, so the app is consistent.

A test should make each action fail once and open the screen. It should then check that the server's call count goes up by exactly one and that the latest toast reads "加载失败，稍后重试". The actions to cover are CategoryItemList, C1List and INDEXSHOWBRANDS, across tab 2, SingleBrandActivity, CategoryListActivity and BrandMoreActivity.